Screens send beacon analytics through several duplicated BeaconData/BeaconTracker copies that live in different packages (tracking, s7, beacon). Their method names also differ: sendPageView, sendEvent, sendAction. We want every screen, RentTraceListActivity included, to use the one shared legacy beacon logging module and its single naming for views and events. Then tracking behaves consistently and only one implementation needs maintenance.

RentTraceListActivity imports BeaconData and BeaconTracker from the tracking package. It calls BeaconTracker.sendPageView when the screen shows, and sendEvent for the "Hankyo" inquiry and the "SarayomiPropertyNazotte" impression. Other activities do the same thing through their own copies in s7 or beacon, and RentShopListActivity uses sendAction. The shared module under jp.co.solnevan.android.suumo.legacy.log.beacon exposes trackView and trackEvent with the same argument shapes: context, data, int flag, plus an event name for events. So I switch the two imports and rename the three calls here. The other files get the same treatment, with sendAction mapping to trackEvent.

BeaconFlowHelper and BeaconParamFactory stay in tracking. That means the BeaconData they build or return must be the shared type. I probably need to check that buildBeaconFlow and the KissParam/flow params produce the types the new BeaconData.params accepts, or the file won't compile. Moving the helpers too would be a bigger step, so I leave them where they are for now. The old tracking BeaconTracker may then be unused, but something else could still reference it, so that needs a look before deleting it. A test should confirm that each call sends the same event name and params, with the same flag value, as before.